The gift dialog's code works, but it is harder to read than it should be, and the compiler flags parts of it. In `showPopMenu`, a local value hides the dialog's own `contentView`. The menu click handler checks for null on a popup reference that cannot be null, and then forces it anyway. Its name, `listener1`, says nothing about its job. The code that splits gifts into pages creates a throwaway named variable for every page before adding it. I want this tidied so the intent is obvious and the warnings go away, with no change to behaviour, pagination or menu handling.

Right now `showPopMenu` starts by declaring `val contentView = contentView`. That local only shadows the property of the same name and points at the same object, so it adds nothing except a shadowing warning. I can drop it and let `handleLogic(contentView, tv)` read the property directly. The comment about listeners being reattached on each showing still holds, because nothing about how `handleLogic` is called changes.

Inside `handleLogic`, the shared click listener for the five menu rows first checks `if (popWindow != null)` and then calls `popWindow!!.dissmiss()`. The `!!` after a null check is redundant if the type is non-null. If `popWindow` is declared non-null, which is probably the case given how it is used, the null check is also dead code the compiler will flag. I will call `popWindow.dissmiss()` directly. I still need to look at the declaration to be sure it is a non-null type, or a `lateinit` that is already set whenever the popup is on screen. The listener only fires from views inside a popup that is showing, so by then the reference should be set. The odd spelling `dissmiss` belongs to the popup class's API, so I leave it alone. Renaming it here would break the call.

The listener is named `listener1`, which suggests there might be others. There aren't. I will rename it `menuListener` and update the five `setOnClickListener` calls for `menu1` through `menu5` to match. The `when (view.id)` branches inside the listener stay exactly as they are. The lambda parameter `view` also shadows the outer `view` parameter of `handleLogic`. That is existing behaviour, and the branches rely on the clicked view's id, so I keep it.

In the paging logic, each branch writes `var fragment = LiveGiftFragment(...)` and then `fragments.add(fragment)`, with a new name per page. None of those variables are read again, and they are `var` for no reason, so I will pass each `LiveGiftFragment(mLive.giftList.subList(a, b))` straight into `fragments.add`. One option the code suggests is to replace the whole nested if/else with a loop that steps through the list in chunks of 8. That would be shorter, but it changes the structure enough to risk moving page boundaries or title counts. I want this pass to be purely mechanical. The sublist bounds must stay exactly as written: 0–8, 8–16, 16–24, 24–32, then 32 to `size` in the five-page branch, with the shorter branches ending at `mLive.giftList.size` one step earlier. The single-page case keeps `subList(0, size)`. The `titles.add("")` calls stay paired with each branch.

No other file needs to change. All the renamed or removed names are local to this class, and `LiveGiftFragment` is constructed with the same arguments. I'll grep for `listener1` anyway to confirm nothing outside the method refers to it.

For verification, the useful test feeds gift lists of sizes around each boundary, such as 8, 9, 16, 17, 24, 25, 32 and 33. It should check that the number of fragments and titles and each fragment's sublist range match what the code produced before. A UI check should confirm that tapping each menu row dismisses the popup and applies the same selection as before.